API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 5, 11 and 19. Readers have to know which release each number means, and the intent is easy to misread. The checks should name the Android release they target while behaving exactly as they do now.

In ListOfChildren, onCreate gates its action bar and window setup on SDK_INT >= 11. Inside that, SDK_INT > 19 guards the status-bar flag work. onKeyDown calls onBackPressed only when SDK_INT < 5. These are Honeycomb, KitKat and Eclair, but only by memory. The same bare numbers appear in several other activities, including 9 for the StrictMode relaxation and 20 for the status-bar colour. So I'll replace them project-wide with the matching Build.VERSION_CODES names: HONEYCOMB, KITKAT, ECLAIR, GINGERBREAD and KITKAT_WATCH.

These constants are compile-time values, so the comparison operators and every behaviour stay the same. I keep each > and >= and pick the constant equal to the old number. I don't rewrite "> KITKAT" as ">= LOLLIPOP". That would change the form of the check, not just its name. Where 20 was used, I choose KITKAT_WATCH over KITKAT, because only KITKAT_WATCH equals 20 and "> KITKAT" would also admit API 20. There's nothing new to unit test. The useful check is that the app still builds against the existing compileSdk and that behaviour on older and newer devices hasn't shifted.